Code that needs the app's tracking dispatcher reaches for it through `AppComponent` under several names: `tracker`, `analytics`, `actionDispatcher`, `eventTracker` and `createTracker`. Call sites follow no pattern, which makes it hard to tell whether they all get the same object and hard to search for every consumer. The accessor should have one consistent name, `getActionDispatcher`, and every injector and factory should use it, so that there is a single clear way to obtain the dispatcher.

In this view-model factory map, the branches for ids 2, 3, 7, 13 and 17 each fetch their tracker through `AppComponent.tracker(app)`. Id 2 passes it to `ScreenTracker`. The others pass it into the `n30` constructors along with repositories, session and other providers. Injectors elsewhere use `analytics`, `actionDispatcher`, `eventTracker` or `createTracker` for what is probably the same dispatcher. The spread of names is the problem: a reader cannot tell whether these are distinct bindings, and a grep for consumers misses some of them.

I am settling on `getActionDispatcher` and switching every call site to it. That rules out keeping one existing name, such as `actionDispatcher`, or adding aliases that delegate. Aliases would keep the confusion alive, and a clean break forces every caller onto one path. In this file only the name of the accessor changes. Arguments, local names like `tracker`, and constructor order stay as they are, so behaviour should not change.

What I still need to check is that the old accessors really all returned the same instance with the same scoping. If any of them built a fresh object or returned a different type, collapsing them into one would change behaviour. The `n30` constructors and `ScreenTracker` must accept whatever type `getActionDispatcher` returns. The other injectors need the same rename, and any Java callers must be updated too. A test should build each affected view model and confirm that the injected dispatcher is the same instance the component exposes.